Several test classes sign in by borrowing a helper from another test class, such as NoticeTest, NavigationTest or LoginTest. Each suite then depends on an unrelated suite, and the same sign-in steps are written out more than once. Every test that extends the shared base should be able to sign in, and start a screen, in one consistent way without reaching into a sibling test class.

Right now QnaTest calls NoticeTest.signIn before each scenario. Other suites do much the same: LogTest, TermsTest and FaqTest call NoticeTest.signIn. Another file imports signIn and start statically from NavigationTest. AccountTest and ProfileTest repeat the LoginTest.startLogin, signIn and nextScreen steps. So the sign-in flow is spread across sibling test classes, and each caller is tied to whichever class happens to hold it. I am moving one signIn(email, password) into AppTest, which every suite already extends. It opens the login screen and waits until the start-up download has applied the language label. It fills in the fields, clears earlier started activities, clicks sign-in, and waits for the next started activity. It asserts that the stored member is the given email and returns that intent. I am also adding start(screen, intent) and a download(intent) helper there.

I prefer the base class over keeping one sibling as the "owner" of the helper. Inheritance removes the cross-class coupling and the static imports. In QnaTest the calls become plain signIn, and the unused assertNotNull import goes. ProfileTest's openProfile now calls signIn and then start(ProfileActivity.class, null). The old copies in NoticeTest, NavigationTest and LoginTest probably need removing or redirecting, and that still needs a look. Each migrated test should still pass. The key thing to check is that signIn leaves the member stored and returns the intent for the next screen.